When a single (non-package) item is marked non-printable, the save step skips its whole print-log branch. Any other print-log work for that item, probably the entries for its sale practices in salePracList, is lost with it. Non-printable single items should still get that work. The item itself should still get no print entry, and packages should behave as before.

Today the whole print-log block sits behind billOrder.goods.getPrintflag() == 1. Inside it, a package (suitDetailList non-empty) gets an entry with both suit flags set to 1. The other branch does some work first, probably per-practice handling from salePracList given the indentation. It then adds the item's own entry with suit flags 0, 0 and positionFlag i + 1. So for a non-printable single item, nothing in that branch runs, including the work before the item entry.

I will let the outer block also run when suitDetailList is null or empty. Then I guard only the item's own SavePrintLog call with the printflag check. Packages still need printflag == 1, because a non-printable package fails both parts of the outer test. I prefer this to splitting the practice handling out of the branch, because the branch order and shared locals stay as they are. A test should check that a non-printable single item with practices gets its practice entries but no 0/0 item entry, and that a non-printable package gets nothing. The comment above the block also needs updating.